In the image-upload success handling for bizType 201–204, the local DAO and entity variables carry cryptic abbreviations (`pid`, `pie`) that are hard to read and easy to mistake for other meanings. Rename them to descriptive names, with no change in behaviour, so the save path reads clearly.

Right now, when bizType is 201, 202, 203 or 204, the handler builds a `PersonalInfoDao` and a `PersonalInfoEntity` named `pid` and `pie`. It sets the avatar, driver license, driving license or car photo URL on the entity depending on the type, fires a `SetUserInfoRequest` for 201 and 202, saves, and calls `onImageUploaded`. The names are only abbreviations of the class names, and `pid` reads like a process or person ID. I'm doing a naming cleanup across the request classes (for example `result2` becomes `saved` elsewhere), so here I'll use `dao` and `entity`.

This is a pure rename inside one case block. The variables are local to the switch, so nothing outside depends on them. I still need to check that the new names don't clash with any other local or field in the enclosing method. I'm keeping the switch structure, the `SetUserInfoRequest` arguments and the call order the same. No new test is needed. Existing behaviour, which saves the right field per bizType and then calls `onImageUploaded`, should still hold.